Cached drawable resources can be corrupted. If two requests for the same resource arrive at once, or the copy into the cache fails partway, a truncated file stays in the cache directory. Later requests then reuse that broken file forever because it already exists. Cached resource files should always be complete.

openCachedResource writes the drawable into a cache file named after its resource entry. It copies only when that file does not exist yet, and then opens it read-only through the content resolver. Two threads asking for the same resource can both see the file missing and write to it at the same time. Also, when the copy throws, the exception handler only converts it to FileNotFoundException, so a half-written file stays behind. Every later call trusts that existence check and serves the broken file. I make the method synchronized so the check and the copy happen as one step; a content provider can be called from several binder threads. A per-file lock would allow more parallel work, but copying is rare and cheap.

In the catch block I delete the file, but only when bufferedOutputStream is non-null. That means the write had started, so a file probably exists that we created. If the failure happens earlier, there is nothing of ours to remove. A test should force a failure during the write and check that the next call copies the file again. It should also check that concurrent calls produce one complete file.